The serializer lookup methods on SerializerProvider, and the serializer fields and parameters in the array, collection and property-writer code, are typed as ResponseFuture<Object> even though the values they carry are JSON serializers. The wrong type misleads readers and forces casts where a serializer is expected. Every place that holds or returns a value serializer should declare it as a JsonSerializer, so the types say what is actually passed around.

Today findValueSerializer (both the Class and JavaType overloads), findTypedValueSerializer and findPrimarySerializer all declare ResponseFuture<Object> as their return type. contextualize takes and returns ResponseFuture<?>, yet its body checks whether the argument is a ContextualSerializer and calls createContextual on it. That only makes sense for a serializer, so the declared type is simply wrong. The fix is to retype these signatures as JsonSerializer<Object> and JsonSerializer<?>. Keeping ResponseFuture and adding casts at the call sites would leave the misleading type in place.

The abstract methods in SerializerProvider fix the contract, so every implementor and caller has to move with it. That includes ArraySerializerBase's valueSerializer field, its constructors, withResolved, withUnwrapSetting and its findValueSerializer and findTypedValueSerializer helpers. It also includes CollectionSerializer's constructors, serializeContents and serializeTyped, and PropertyWriter's serializer and nullSerializer fields, its constructor and assignSerializer. Concrete SerializerProvider subclasses and the serializerFor and Result types on SerializerMap probably need the same retyping, and I still need to check them. The cast in contextualize stays guarded by its instanceof check as before. Mostly the compile proves the change, but a test should pin down two things. contextualize returns createContextual's result for a ContextualSerializer and otherwise returns its argument unchanged, and a collection with mixed element types still serializes each element with the serializer for its runtime class.